In CouponFilterViewModel, replacing the current task disposes the shared CompositeDisposable, so every UI subscription the view model holds gets torn down whenever a new task is set. Only the previous task should be cancelled. The shared subscriptions should stay alive until the view model is cleared.

Right now setTask checks whether task is non-null and, if so, calls disposable.dispose() on the CompositeDisposable. That is the wrong object. The old task is never cancelled, and the composite holding the view model's other subscriptions is killed on the second call to setTask. Once a CompositeDisposable is disposed it also disposes anything added to it later, so those subscriptions are probably broken for the rest of the view model's life.

I'll have setTask dispose only the previous task, by casting it safely to Disposable. Because task is typed Any?, a value that isn't a Disposable is simply skipped instead of throwing. The composite still needs a teardown, so onCleared calls disposable.dispose() after setTask(null). A test should check three things: setting a second task disposes the first; the composite stays undisposed while tasks are swapped; and clearing the view model disposes both the current task and the composite.